Tables live in their own shape class, separate from the container shape that the container shape builder produces. A shape built through that builder, with its layout options and anchor, is never drawn as a table: only the separate class gets the table view, and tests have to construct it by hand and set its anchor field directly. I want one shape type for tables. It should come from the builder like any other container, with its anchor set there, and still draw cell fills, borders, text, table regions and vertically merged cells exactly as it does now.

Today the table tests construct `TableShape` directly, assign `table.anchor` by hand, and fill cells through a shared `append` helper that probably takes that class. `ContainerShape` only holds `layoutOptions`, which `ContainerShapeBuilder` assigns. The view factory picks `ComplexShapeView` only for `TableShape`. So the table model and the builder-made container are two types that overlap, and a shape built the normal way never reaches the table view.

I am folding the table state into `ContainerShape`: the text, plus ordered stores for paragraph, span, cell and row properties, each keyed at its last text position. Its layout options then serve as the table model. `ComplexShapeView` and `ShapeViewFactory` switch to dispatching on `ContainerShape`, and the builder's build and create hooks are renamed to match. I prefer this to keeping `TableShape` as a subclass of the container. A subclass would leave two construction paths, and the builder would still need to know which one to instantiate.

The tests now build through `ContainerShapeBuilder`. `withAnchor` returns the base builder type, so a cast back is needed before calling `buildContainerShape`. The region test builds without an anchor at all. The id still has to be non-null, because its string form seeds the text tree. The `cell` helper now does its own appending. It computes `end` as the current text length plus the cell text's length minus one, which is the position of the trailing newline, before appending. It then inserts the paragraph and run properties at `end`. The cell record still goes in at `getTextLength() - 1` after the append, and `endRow` inserts the row record the same way. Those positions have to agree, or lookups by position will attach properties to the wrong cell. The shared `append` helper and any other callers of the removed class still need a look.

The existing tests are what should pin this down. A two-by-two table built with an anchor should draw its fills, blue borders and text. A three-by-three grid should report the right first and last row and column regions for each cell. A cell marked `FIRSTMERGED` should be drawn once across the rows it spans.